Several calls to the lending service still post to plain http endpoints: login, the user info update, registration completion, payment order creation and the bank card signing and confirmation steps. These carry passwords, phone numbers and card details. They should all go to the https endpoints instead.

Today `UserApi` builds its `RequestParams` and hands `HttpRequester.post` a hardcoded full URL with the http scheme for `checklogin.json`, `user.json` and `register/completion.json`. The same pattern appears in `ProductApi` for `payment/v3/mobile/creation.json`. It also appears in `BankCardApi` for `center/banksign.json` and the `yeePay` confirmBindCard, confirmBindPay and confirmSms calls. The parameters and handlers are fine. Only the scheme in each string needs to change.

Pulling the host into one base URL in `ApiParams` would be tidier. But every method spells out its own full URL, and a refactor would touch far more calls than this needs. So I change the scheme in place for these endpoints, leave paths and params untouched, and check whether other endpoints such as `sendSms` or `getAccount` need the same treatment. `HttpRequester` probably handles https already, but I still need to confirm that, including how the test server stub answers.

In `AccountJobTest`, the login flow should also assert that the stub server received `/checklogin.json` over https. That way a regression back to plain http fails the test.